The course API declares its digital-notebook listing and entry-activities calls with generic or unrelated response types: a school-forms person response and a base API response. Callers therefore cannot read the notebook classes or the activity publications as typed data. Each call should return the response model that matches its endpoint.

Right now listDigitalNotebook, which posts a CourseListHeader2 to the ListarCuadernoDigital URL, is typed as Observable<PersonResponse>, borrowed from app.school.forms. fetchActivities, which posts a PublicationsHeader to ActividadesCuadernoDigital, is typed as Observable<ApiResponse>. With these types the JSON converter maps each body into the wrong model, so the class list and the publication entries either land in fields nobody reads or are never mapped. The course request package already holds ClassResponse and ClassPublicationResponse, so I retype the two methods to those and swap the imports. The URLs, headers and request bodies stay as they are. I prefer that to casting or re-parsing in the callers, because Retrofit's signature is the single place where the type is set.

Every subscriber of these two observables has to change along with this. Any code that read PersonResponse or ApiResponse fields from them needs a look, and so does any mapper in the chain. A test should feed sample notebook and activities JSON through each method and assert that the classes and publications come out populated.